AddressLookupTask fails to compile. It refers to the ban message as a nested type reached through the imported altelor.v1.Types, but the ban message is a standalone top-level class, Types$ServerBan, in the same package. The ban-upload mode needs to reference the real class so this file builds again alongside the other generated message classes, with no change in behaviour.

Today the file imports altelor.v1.Types and uses Types.ServerBan in two places. One is the mode-1 constructor's parameter type. The other is the cast of mapHolder in the mode-1 branch, which then goes into the ActionLambda passed to rh.c0_2.y. The message classes in this package are declared as top-level classes whose names contain a dollar sign. Examples are Types$ServerBan, Types$Server and Types$Call, and ScreenLambda is being moved the same way. So probably no enclosing Types class exists, and the dotted name does not resolve.

I could add a wrapper class with nested types, but that would fight the existing class layout. The fix is to import Types$ServerBan directly and use it for both the parameter and the cast. Runtime behaviour should stay the same: the constructor still stores the ban in mapHolder, mode is still 1, and the same lambda is built. Every caller that passes a ServerBan into this constructor needs a look to confirm it already uses the top-level class. Other files in the project that still reference Types.Something likely need the same treatment. The main check is a clean compile. A test could also build the task in mode 1 and confirm the ban reaches ActionLambda unchanged.